In GalleryVideoRepository, the field that holds the SdkLayoutViewModel is named `controller`. That name says nothing about what the object is. Readers keep having to look up whether it is a UI controller, a presenter or something else, and it sits awkwardly next to `galleryState`, which holds a MeetingViewModel. I want the field to read plainly as the layout view model everywhere it is used: setting the local URI, managing the locked participant, reading the page index, and logging. Behaviour must not change at all. This is purely a readability cleanup.

Right now the repository's constructor gets an SdkLayoutViewModel from the activity's view model provider and stores it in a private field called `controller`. From then on, every interaction with layout state goes through that name. The constructor calls setLocalUri when a login response exists. Code that checks the video list and the lock calls getLocalUri and setLockedPid. unlockLayout and lockLayout call setLockedPid. The request builder calls getPageIndex and compares the locked URI against getLocalUri. obtainCount reads getPageIndex to work out the from and to indices. Two log statements also print values read through the field.

The problem is only the name. "Controller" suggests an active component that drives the screen. What the field actually holds is a view model storing the page index, local URI and locked pid. The sibling field `galleryState`, which holds a MeetingViewModel, already departs from the `controller` naming. Anyone reading the lock logic or the paging math has to jump to the declaration to learn that `controller` is just a state holder. Naming the field `sdkLayoutViewModel`, after its type, makes every call site self-explanatory.

I could try to resolve the naming inconsistency across the whole class by also renaming `galleryState`. I'm keeping this change narrow: only the `controller` field, so the edit is purely mechanical and easy to review. `galleryState` can be handled separately if anyone wants to. I'm also not touching the logic around the references, even where it looks odd. obtainCount computes the later-page offset as the page index minus 2, times MAX_VIEW_PER_PAGE, plus 5. The obtainCount log line has a "toIndex : ," label with no value next to it. The comment says a lock on a URI containing the local URI is kept without checking the list. All of that belongs to other work. Mixing a rename with behavioural edits would hide what actually changed.

Because the field is private, the rename stays inside this class. Every read and write of it has to be updated together: the declaration, the assignment in the constructor, the setLocalUri call, the getLocalUri checks in the lock path and the request builder, each setLockedPid call, the getPageIndex reads in the request and in obtainCount, and the log lines. If I miss one, the build will flag it, so there's no risk of a silent mismatch. The log message text mentions "localUri" and "currentIndex" but not the field name itself, so log output stays the same. I should still do a quick project-wide search for the literal `controller` in case reflection or a comment depends on it, though I don't expect one.

On edge cases: the null check on loginResponse before setLocalUri stays. So does the null check on getLocalUri before the `contains` test. The lockedUri equality check that skips sending a layout entry for the local URI is unchanged. The page-index handling in obtainCount is also unchanged, with page 1 treated as the first page and pages 2 and up as later pages. None of the conditions or constants change.

For testing there is nothing new to pin down, just the existing behaviour. If there are tests around this repository, they should still pass untouched. Useful checks would be that locking the local URI sets the locked pid without consulting the list, and that locking a remote uid keeps the pid only while a matching stream exists and otherwise unlocks. It would also help to check that obtainCount gives the same counts for page 1 and for later pages, and that the request carries the view model's page index.